The call reminder overlay still records its usage events through the old `DbLogger` class in `com.qihoo.security.opti.app`. Event logging in that package is moving to a single entry point, `LogHelper.dbLog`, and this overlay is one of the callers still on the old API. Every event it reports should go through the new helper: showing the overlay, dialing back, cancelling, viewing details, opening settings, and toggling smart lock. The event IDs and extra arguments must stay exactly as they are, so existing reporting keeps working.

In `CallReminderView`, each user interaction calls `DbLogger.log` with a numeric event ID. The constructor logs 20778 after calling `requestOverlayPermission()`. In `onClick`, the call button logs 20780, cancel logs 20779, view details logs 20781, and the settings button logs 20782. The smart-lock checkbox listener logs 20783 with two strings: "1" or "0" depending on `isChecked`, then "0". It only logs when the value actually changes, because it returns early when `smartLockEnabled == isChecked`. The logging API is consolidating into `LogHelper`, so this class needs to call `LogHelper.dbLog` and import that class in place of `DbLogger`.

I am keeping the change a pure swap at each call site. That means the same IDs, the same argument order, and the same position relative to `dialNumber`, `removeReceiver` and `dismissAssignCategoryFloatView`. Nothing that reads the data should notice a difference. I considered a local wrapper method in this class, but it would hide the shared helper and would have to be undone later. A direct call matches how the other callers are being moved. One thing I have to check is that `LogHelper.dbLog` accepts both forms used here: the bare integer, and the integer followed by string arguments. If it has no varargs overload, the 20783 call will not compile. I also need to confirm it writes to the same place `DbLogger.log` did, and does not drop or reorder the extra arguments.

Other files in the project are being moved as well, so I will search for leftover `DbLogger` references before deciding whether the old class can go. As for testing, a check with a mocked or recording `LogHelper` should confirm three things. Each click path emits its ID exactly once. The smart-lock toggle emits 20783 with "1"/"0" then "0" only when the state changes. Creating the overlay emits 20778.